The red packet API implementation no longer fits the rest of the networking layer. Its return types, the step that turns each `BaseResp` into a stream, the `RetrofitClient` import and the `PayWayBean` import all follow a form the project is moving away from. The public `RedPacketApi` interface and the Retrofit service interface now return RxJava `Observable` and take `PayWayBean` from the user bean package, so this class has to match them to compile. Every endpoint, parameter name and request body must stay exactly as it is today.

Every method here does the same thing. It builds a `ParmsMap`, or a JSON `RequestBody` in `openLucky`, or passes plain arguments. It calls the matching method on the Retrofit service `app.redpacket.api.RedPacketApi` obtained from `RetrofitClient.getInstance().create(...)`. It then chains `.j2(new BaseRespMapper<>())` and wraps the result in `RxUtils.transform`. The return type is `z<BaseResp<...>>` from `i.b.z`. The names `z` and `j2` are unclear. From the way they are used, `z` is the reactive stream type and `j2` is the operator that takes the mapper.

The need is consistency. Both interfaces this class touches now declare `Observable<BaseResp<...>>`. The public interface also takes `@retrofit2.http.Body` instead of `@r.x.a`. Both import `PayWayBean` from `com.fenvetro.user.bean`. If this class keeps returning `z` and importing the city `PayWayBean`, its `@Override` methods will not match and `getPayWays` will have a conflicting element type. The user API implementation is moving `RetrofitClient` to `app.net.http.client` in the same pass, so I use that package here as well. That keeps one client and one set of interceptors.

For the operator I use `flatMap` rather than `map`. The mapper is passed straight to the chain, and it is named like something that turns a response into a new stream. That probably lets it emit an error for a failed `BaseResp` instead of just transforming a value. I still need to confirm that `BaseRespMapper` implements RxJava's `Function<T, ObservableSource<R>>`. I also need to check that `RxUtils.transform` takes and returns `io.reactivex.Observable`. If it is still typed on the old stream type, none of these methods will compile. A type alias or adapter that keeps `z` around would only hide the mismatch, so I replace the type directly.

Nothing about the requests should move, and I leave those bodies alone. `getNearbyRedPackets` and `getRedPacketList` still send `latitude`, `longitude` and `adCode`. `searchRedPackets` still sends `randomId` for type 1, `phone` for type 2 and an empty map otherwise. `getPayAccount` still sends `receiveCoinKey` as `receivePayCoinType`, and `getDuckInfo` still sends `cityCode` as `adCode`. `getReceiverPage` still sends `pageSIze` under `pageSize` and passes `id` outside the map. `getLuckyDetail` keeps its `amount` and `coinType` keys. `openLucky` keeps its hand-built `{"sourceType":...}` body, and `getRedPacketDetail` keeps its three direct arguments.

Beyond this file, callers that subscribe to these methods may still refer to the old stream type or to the city `PayWayBean`, and those need a look. I also need to check that the user-package `PayWayBean` has the fields the pay-way screens read and that it deserializes the `pay-way` response the same way. Any leftover imports of `i.b.z` or `app.net.client.RetrofitClient` in the red packet module should go at the same time.

A test should pin down three things. First, each method still hits the same path with the same query or body keys, checked against a mock server and covering the `searchRedPackets` type branches and the `openLucky` JSON. Second, a `BaseResp` that signals failure reaches the subscriber as an error through `flatMap`, and a successful one arrives as a single item. Third, `getPayWays` produces a list of the user-package `PayWayBean` with its fields populated.